The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, opening the next started screen, reading a TextView's text, waiting for a toast, and fetching a list row once the server's answer has filled it. Some tests even borrow these helpers from a sibling test class. The copies drift apart in signature and are awkward to reuse. I want every test to take these helpers from the shared test support class, so that one definition serves all screen tests and no test class depends on another test class for plumbing.

Today ContestTest statically imports idle, next, row, text and toast from ExerciseTest, and it also calls ExerciseTest.row directly in several places: the report's rank list, the job chooser, the past-competition list, and inside its own row helper. That helper takes an activity, a list id, a position, a field and a status, and waits until the row's status text matches before returning the row. Borrowing from a sibling test class couples the two tests, and ExerciseTest is probably not the only place these helpers are defined. CoursesTest has its own copies of row, text, next and toast, and AccountTest of idle, click, toast and next.

The shared TestSupport class is gaining public idle, next (built on a nextController that returns the ActivityController), row overloads taking a list view, an activity with an id, or an activity alone for mRecyclerView, text for a view or an activity, toast, and click. Since TestSupport already owns idleUntil and the in-process server, it is the natural home. The alternative the code suggests is to keep pointing everyone at ExerciseTest. But that turns one test class into an informal library, and its helpers would have to stay non-private for reasons unrelated to its own tests.

In ContestTest I switch the static imports of idle, next, text and toast to TestSupport. ExerciseTest's answer, dialog and dialogText stay imported from ExerciseTest, because they are specific to exercises. I drop the static import of row entirely. ContestTest defines its own five-argument row, and TestSupport now has several row overloads. A static import of the name would sit next to the local method and make the overloads confusing to read. So the qualified calls become TestSupport.row with a list view and a position. The shared row matches the view-based form ExerciseTest.row was called with here, so the call sites keep their shape. The local row keeps its idleUntil on the status text and returns the same row.

Edge cases to watch. The shared row casts its argument to RecyclerView, waits for the adapter to report more items than the position, scrolls, idles, and reads the view holder. Each list passed in must therefore be a RecyclerView; these ones are named as such. The text(Activity, int) overload must resolve correctly for calls like text(report, R.id.textView_all). The toast helper should still wait on the latest toast text. ExerciseTest itself probably has to delete its copies and import from TestSupport too, and other screen tests need the same sweep. Those are outside this file and still need a look.

No new behaviour is intended, so the tests themselves are the check. The contest flow should still pass unchanged: daily rounds, the unsigned-round toast, mock signup with job choice, the report totals and the past-competition title. If a helper's semantics differ from the ExerciseTest version, these assertions will show it.